In the group search results, following or unfollowing a group can update the wrong row, or crash, when the list changes while the network call is still in flight. The followed state and follower count should land on the group actually tapped. If that group has left the list, nothing should be touched.

Today followGroup and unFollowGroup read the group at pos, fire the repository call, and in onSuccess write that group back into adapter.data[pos] and notify pos. By then the adapter data may have been replaced or shifted by a new search or load-more. So the write can overwrite a different row with this group, or throw if pos is now out of range. unFollowGroup also uses group!! on a nullable getItem result.

I'll keep mutating the captured group object, because that is the item the user tapped. I'll drop the write back into adapter.data. Then I'll find the group's current position with an identity match and notify only when it is still present. An identity match fits better than matching on uid, since a refreshed list holds new instances, and nudging some other instance's row would be wrong. For unFollowGroup I'll return early when getItem is null. A test should change the adapter data before the callback fires, then confirm that no other row changes and that nothing crashes.